The balance manager no longer builds against the reworked network and model layer. Event handler registration is now typed per message class, the balance model takes one fewer constructor argument, the balance-config lookup is now called on the config object itself, and the currency id on the balance info is now a plain property. The balance manager has to compile and behave exactly as before. That covers demo reset, game and net-position balance notifications, balance-change notifications, and the button and pop-up header balance maps. Since the user state now allows null balance values, those maps must keep reporting missing balances as null.

Today `subscribe` registers two of its handlers through `networkManager.registerEventHandler` with named arguments `onEvent =` and `clazz =`. The dynamic balance handler reads the balance type and routes either to the game balance or to `handleNetPositionChange`. The UMSGW handler forwards `event.data` to `handleBalanceChangeNotification`. Elsewhere, `Balance` is built with six arguments, ending in two nulls. `NetPosition` is built with a named `amountCents`. The config lookup is the free-standing call `getBalances(repository.configs.balancesConfigs)`, and the demo reset calls `balanceInfo.setCurrencyId(currencyId)`. Each of these now clashes with the updated declarations in the shared layer.

The handler registration is the biggest shift. The favorites code now implements `IEventHandler<T>` with a typed `onEvent`, so registration is probably generic now, and the parameter names are probably no longer `onEvent`/`clazz`, or the method is declared where Kotlin cannot use named arguments. The other call in this same method already passes the lambda and class positionally, so I do the same for the remaining two. That needs no guessing at the new parameter names and keeps the calls consistent. The handler bodies stay as they are. The balance-type routing and its comment do not change.

For `Balance` I drop the trailing null and keep `balanceStr, title, type, false` in order. That assumes the removed parameter was the last optional one, which I still need to confirm against the model's declaration so no argument shifts into the wrong slot. For `NetPosition` I pass `gameBalance` positionally. The name `amountCents` probably no longer exists, and the next two arguments were already positional, so mixing styles would be fragile anyway. `getBalances` becomes an extension on the balances config, and it keeps the nullable result, because the `?.allEntries` chain stays. `currencyId` becomes a property assignment.

The edge cases are in the balance maps. `getButtonBalances` and `getPopUpHeaderBalances` return `Map<String, Balance?>`. A config key whose balance type has no entry in `balanceInfo.balances` maps to null, and a missing config yields an empty map. `UserState` now declares both maps with nullable values, so the user service can pass them through without filtering. That is the intended contract and matches what these functions already return. The demo path still clears the balances, emits an empty map, sets the default currency and applies `DEMO_BALANCE`.

Tests should pin down four things. A dynamic balance notification with a missing or zero type updates the game balance, and one with type 4 emits a `NetPosition` carrying the cents amount, the currency and the formatted money. Other types are ignored. Demo reset should leave the default currency set and the demo balance in the balance state flow. The button and pop-up maps should contain null for a configured key with no balance.